Several test classes open a WordBoard themselves, and they do it inconsistently. Some drain the main looper after setup and some don't, so a board may not be laid out before a drag or menu click. Tests should open a board the same way Start Game does, in one shared place.

Right now WordBoardTest has a private helper that builds the WordBoard activity with Robolectric, sets it up and idles the main looper. GameMenuTest and FacebookShareTest repeat the build-and-setup call inline. Only one spot in GameMenuTest idles afterwards, so the other boards may still have pending layout or posted work when the test starts touching them. The fix is to move that helper into BoardPlayer as a static method next to idle() and the drag helpers, since BoardPlayer already drives a board the way a player does. Those tests probably reach idle() through a static import already, so one more static method fits the same pattern without adding a base class.

WordBoardTest loses its private copy. GameMenuTest and FacebookShareTest call the shared helper for every board, including the second game they open. Each of those files then drops its now-unused Robolectric import, and BoardPlayer gains one. The existing assertions need a look: they should still hold once boards arrive fully idled. That matters most for the Facebook flow, which clicks a menu item and idles again, and for the back dialog test that opens a second board and checks it is finishing.